The journalist registration screen has no coverage for what happens when the app's server answers with an error status, such as a not-found response. Submitting the form in that state, or opening the screen again, should not crash, jump to another screen or wipe what the user typed. Progress dialogs should close, and the pending-approval banner should stay hidden. A test should prove this.

The journalist tests already cover the happy path and the refusal when terms aren't accepted, but nothing exercises a server that answers with error statuses. The shared test base is gaining apiAnswersNotFound, which points the Retrofit client at a path the host does not know so every call gets a 404 until the test ends, and an @After hook restores the client. I'll use it here the same way the address and profile tests do. The test logs in, reaches the form through MainActivity, waits for xScrlViewJournalist to become visible, fills it and ticks the privacy box. Only then does it switch the API to the not-found mode, so the initial state request still succeeds. After that it taps Proceed and also starts a fresh JournalistRegistrationActivity, so the state request that fails on load is covered too.

I wait until none of ShadowDialog's shown dialogs is still showing. That is the sign both refused requests have finished, whatever order they complete in. Then I check three things. No activity was started, so there is no jump to the success screen. The media company field still reads "Daily Herald". The second screen keeps xRelayPendingApproval GONE instead of treating the failure as a pending application. This needs imports for Dialog and ShadowDialog.